The reboot task can hang indefinitely. While it waits for a reboot to start, a cancel or a reboot-started notification can be missed. Once the reboot deadline passes, the timed wait can also get a zero or negative duration. Both waits should always wake up and finish properly.

Right now the wait for the reboot to start checks `rebootInterceptor.isRebootStarted()` and `isCanceled()` outside the `mutex` lock. It only enters `synchronized(mutex)` afterwards to call `mutex.wait()`. If the notifying side sets its state and calls notify between that check and the wait, the signal is lost and the thread blocks forever. The fix is to take the lock first and loop on the condition inside it, which is the standard guarded-wait pattern. This assumes the notifiers call notify while holding `mutex`. I still need to check that.

`getMaxRebootWaitTime` returns `rebootTimeoutAt - System.currentTimeMillis()`. The comment claims `waitForReboot` checks `isRebootTimedOut` first. But the clock can pass the deadline between that check and the call. Then a value of zero means wait(0), which blocks forever, and a negative value makes wait throw. I'll clamp the result to at least 1 ms so the loop wakes, sees the timeout, and exits. Tests should pin down a cancel fired just before the wait, and a deadline already in the past.